Several Kotlin files reach view IDs through an import alias that renames `com.veltanix.android.aragon.R.id` to `ViewIds`. The inbox adapter imports both the alias and `R`, so the same resources are reached two different ways. One view model also imports `MutableLiveData` under the single-letter alias `p`. These renamed imports make the code harder to read and search, and they are out of step with the rest of the project. The wanted outcome is that these files use the plain, conventional names everywhere, with no change in behaviour.

In the inbox adapter, `onBindViewHolder` looks up every row view with `findViewById` using IDs taken from `ViewIds`, which is an import alias for `com.veltanix.android.aragon.R.id`. Colours and drawables in the same function come from `R.color` and `R.drawable`, and the file already imports `com.veltanix.android.aragon.R`. The reader therefore sees `ViewIds.background_list` next to `R.color.colorUnread` and has to find the import block to learn that both point into the same generated class. The logic is simple: unread rows get the unread colour, other rows get -1, which is opaque white. An icon is picked from the push type, title and message are filled in, Glide loads the image, and the image view is hidden when `images` is empty.

The cause is only the naming. The alias is a pure rename, so `ViewIds.x` and `R.id.x` compile to the same constant. The same alias also appears in the OTP countdown timer, in both login verification callback classes, and in the phone verification callbacks. In `NotificationViewModel2`, `MutableLiveData` is aliased to `p`, which hides the type of every LiveData field and of the return type of `loadNotifications`. Grepping for `R.id.` or `MutableLiveData` misses these uses. The alias names read as if they belong to some project-specific type.

I will drop the aliases and write the qualified forms directly: `R.id.<name>` for view IDs and `MutableLiveData<...>` for the live data. Another option the adapter itself suggests is to keep `ViewIds` and also route colours and drawables through similar aliases. That would spread the unconventional style further rather than remove it. A third option is importing individual IDs by name, but IDs like `title` or `phone` would then read like local variables. `R.id.` is the form most Android readers expect, and the adapter already has `R` imported, so for that file it only means deleting one import line.

In the other files, the alias import is the only route to `R`. There I need to replace it with a plain `import com.veltanix.android.aragon.R` so that `R.id` resolves. In the login callbacks the package is `app.ui.login`, not the resource package, so `R` will not resolve without that import. The ID names must stay exactly the same: `background_list`, `iv_icon`, `title`, `isi`, `iv_img_notif`, `layout_list`, `txt_countdown_otp`, `res_otp`, `rl_dim_progress`, `root_layout`, `phone`, `root_view`. A typo would either fail to compile or, worse, match a different existing ID.

I am not touching behaviour in this pass. That includes the `!!` uses on `inboxes` and `context`, the Glide load that still runs for empty `images`, the empty click listener on `layout_list`, and the fixed "Verification failed" text. The existing comments still describe the code correctly, because nothing they describe changes. Other files may carry the same aliases; I should search for `as ViewIds` and `MutableLiveData as` and confirm none remain. I should also check that no file imports both `R` and something else named `R`.

This is a mechanical refactor, so the main check is that the project compiles and lint raises no unresolved references. If there are adapter tests or instrumentation tests, binding an unread item should still give the unread background colour, and a read item should get white. The push types "reservation", "voucher" and "promo", compared ignoring case, should still pick their icons, with any other type falling back to `ic_info`. An empty `images` value should still hide `iv_img_notif`. For the view model, `loadNotifications` should still return the same `MutableLiveData` instance that it populates.